In the function list, an item can show two name labels stacked on top of each other. A makeup-style item can keep the plain bottom label visible, and a regular item can keep the makeup label visible. Each item should show only the label for its own style.

FunctionItemAdapter has two binding paths. The makeup path shows ivBg, sets the text of bottomNameMakeUp and makes it visible, but it never touches bottomName. The regular path shows ivBg and bottomName and sets bottomName's text, but it leaves bottomNameMakeUp alone. The holder is probably recycled across item types. That would let a view last bound as one style keep the other style's label visible, so a row can show two names or a stale one.

The fix fits the pattern the adapter already uses for llRetouchOrTools. Each bind path explicitly sets every mutually exclusive view. So the makeup path hides bottomName, and the regular path hides bottomNameMakeUp. I could split the two styles into separate view types instead, but that is a larger change for a small visibility issue. Other binding branches in the adapter still need a look for the same gap. A test should bind a holder as makeup, rebind it as regular, and then the reverse. In each case only the matching label should be visible.